Member-only content (link type 7) and writing a comment on a news detail need to send a logged-out user to the login screen, and let a logged-in user through to the content. Nothing in the account tests checks this gate today, so a regression could go unnoticed.

The account tests cover logging in and out and checking that the member record and `isLogined()` match, but nothing checks the places that depend on login state. Two entry points matter. One is `MainActivity.gotoActivity` with a news item whose `link_type` is 7, which probably marks member content. The other is the `linear_write` control in `NewsDetailActivity`. For a logged-out user both should lead to `LoginActivity`, and after login the same item should open `NewsDetailActivity`.

I'll add one test that covers both paths in a single flow, since the point is that behaviour changes with login state. I'll build the `NewsItemBean` from JSON with Gson so the test does not depend on its constructors. I'll start `NewsDetailActivity` directly with the item as the "data" extra. I'll use `AppDriver.follow` to check where each action lands, and call the existing `login()` helper between the two halves. The test should pin down both the redirect to login and the pass-through after login.